From the main screen, both the "add park list" entry and the "my plate numbers" item in the side drawer open the old plate-number list screen. Both entries should instead open the screen where users add plates. That screen should now also list the plates already bound to the account, so viewing and adding happen in one place.

In MainActivity1's click handler, R.id.tv_add_park_list (after the noLog2Jump() login check) and R.id.rl_persanl_center_my_plat_number (which also closes the left drawer) both start MyPlatNumberActivity. PlatNumberAddActivity is about to fetch the bound plates in initData(). It appends an empty PlatNubmer as the trailing "add plate" item. The unbind result in PlateNumberAdapter is also getting handled. Together these make it a usable list-plus-add screen, so the old activity is no longer the right target.

The fix is to swap the Intent target in both cases to PlatNumberAddActivity. I keep the noLog2Jump() guard and the drawer close as they are. The drawer entry starts the activity without a login check, unlike the other entry; I leave that unchanged. Whether MyPlatNumberActivity is still used elsewhere, or can be dropped from the manifest, still needs a look. A test should confirm that each click starts PlatNumberAddActivity and that the drawer still closes.